In the game fragment, the method that loads wallpapers for the non-first tabs is named as if it fetched a "phone computer", which is confusing. It actually loads computer wallpapers for the selected tag. The name should say so, to match its phone-wallpaper counterpart and keep the tab-switch code readable.

When a tab is clicked in GameFragment, position 0 calls getPhoneWallpaper with the tab's hashid, and every other position calls getPhoneComputer. That method requests the tag resource list for the hashid through StkResApi.getTagResourceList, asking for page 1 with 20 items. Its name reads like a garbled mix of "phone" and "computer" and does not say what it loads. The sibling is named after the content it fetches, so I'm renaming this one to getComputerWallpaper for symmetry.

This is a pure rename. The request URL, paging parameters and callback stay the same. The method is private, so the only caller to update should be the else branch in the tab-click handler. I'll search the file for any other reference to the old name before finishing. No test needs to change. A compile is enough, and clicking a non-first tab should still load the same list.